The Pexels screen misbehaves over repeated use. A second image download shows progress that starts from the first download's byte total. A failed download can crash when the error has no message. Streams stay open if a download fails midway. Every search builds a fresh network queue that is never stopped, and per-download worker threads are never released. A malformed search response leaves the user with nothing to act on. The wanted outcome: each download's progress starts at zero, failures are logged without crashing, resources are released, and a bad response offers a retry.

Today `downloadImage` runs on a single-thread executor that is created for each download. It opens a connection to read the content length, then opens a second stream with `url.openStream()` and writes to a `FileOutputStream`. Each chunk adds to the field `downloadedBytes` and posts `updateDownloadProgress(fileLength)` to the UI thread. The streams are closed only at the end of the try block, so an exception partway through leaves both open. `downloadedBytes` is an ordinary long that is never reset, so the second download's percentage includes the first one's bytes. It is written on the worker thread and read on the main thread with nothing guaranteeing that the UI sees the latest value.

I will reset the counter at the start of each download and mark it `volatile`, so the UI thread reads a current value. The `+=` is still not atomic, but only the download thread writes to it, and the loading dialog probably keeps users to one download at a time. I will move both streams into try-with-resources so they close on every path, and keep the explicit flush inside. `downloadSuccess` is still set after the block and cleared in the catch, and the completion post to the handler still runs in both cases, so the dialog is always dismissed.

The catch logs `e.getMessage()`, which can be null for some exceptions. Android's `Log.e` rejects a null message and throws, and that would escape the catch before `onDownloadComplete` is posted. Wrapping the message in `String.valueOf` keeps the log line and the completion post.

The executor that starts the download is never shut down, so every download leaves a thread behind. Calling `shutdown()` right after `execute` is enough: the queued task still runs to completion, and the thread ends afterwards. The same problems are in the Pixabay and USP activities, and the executor leak is also in the sticker fragment's bitmap saving, so I will apply the matching fixes there: reset the volatile counter, use try-with-resources, apply the null-safe log, and shut down each executor that is created per download.

For searches, `Volley.newRequestQueue(getApplicationContext())` is called on each request, which starts new dispatcher threads every time and never stops them. I will keep one `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` so this screen's queue shuts down when the screen does. I chose lazy creation over building the queue in `onCreate` so that the request code stays self-contained. Separately, `parseSearchResponse` only prints a `JSONException`, so the user sees neither results nor an error. Calling the existing `showRetrySnackbar` with `R.string.error` gives them the same retry path the network errors already use.

A test should run two downloads in a row and check that the second one's progress starts near zero rather than at the first file's size. It should force an exception whose message is null and check that there is no crash and that the dialog is dismissed. It should confirm that several searches reuse a single queue and that the queue is stopped on destroy. Finally, it should feed malformed JSON and expect the retry snackbar.